The project does not build consistently. The callback types ResultCallback and ResultCallback2 are imported from several different packages across files, and they are sometimes used as classes and sometimes not. Bottom dialogs override lifecycle hooks under names that do not agree with each other. Every caller should use the single canonical callback package and the base dialog's current hook names so everything compiles again.

The user details dialog currently imports ResultCallback and ResultCallback2 from the listener package and overrides loadData() from BaseBottomDialog. In the blacklist call it creates the anonymous callback as a class instance with constructor parens. Other bottom dialogs in the codebase override loadInitialData, initListener or initViews, and files import these callbacks from listener, app.callback or callback. So the callbacks have probably moved to the callback package and become interfaces, and the base dialog now appears to expect initData() (and initView()). Anything that still uses the old names breaks.

In this file I point both imports at callback, rename loadData to initData without changing its body, and drop the parens on the ResultCallback object expression, since an interface takes no constructor call. I fix callers instead of adding compatibility aliases so there stays one source of truth. Every other ResultCallback/ResultCallback2 usage and every BaseBottomDialog subclass has to get the same treatment. The check that matters is a clean compile. After that, I confirm that opening the dialog still triggers both the user lookup and the admin lookup.